Opening the share screen for a finished picture does not produce its fill video unless one was already made somewhere else, so "save video" and "share video" can wait on a video that never comes. When a video does get announced, the screen handles that announcement again every time it becomes visible, which repeats the save or share. After a restart, the reset notice can also be missed by the coloring screen that opens next. The screen should make or announce the video, act on it only once, and call the project's libraries directly.

Today onCreate loads the local thumbnail into previewImage, starts the continue animation and schedules DelayedStartTask, but never asks for a fill video. The GenEvent handler is the only way packInfo.videoPath gets set. It ignores events with an empty path or another imgId, then calls refreshVideoPath and resumes whatever save or share the user asked for before the video existed. If nothing ever posts a GenEvent for this picture, that pending request just waits.

The screen registers with EventBus in onStart and unregisters in onStop, and the comment there says it outright: sticky GenEvents arrive again each time the screen becomes visible. Sticky delivery is the right choice, because the video can finish while the screen is stopped. But since the handler never consumes the event, every return to the screen replays the same GenEvent and runs the resumed save or share again. I will remove the sticky event inside the matching branch, right where it is handled. Events for other pictures stay untouched, so their own screens can still receive them. I will also reword the onStart comment to match.

To make the video, I will call a new ReplayHolder.requestVideo from onCreate when packInfo is non-null, passing the imgId and shareBitmap. It does nothing for packs that are not finished. If the pack already has an existing videoPath file, it posts a sticky GenEvent for it. Otherwise it builds the video from the saved regions on a worker thread, stores the path and then announces it. I prefer this to building the video inside the activity. It keeps the existing GenEvent handler as the single path for "video is ready", whether the video existed already or was just made. It also keeps the work off the activity's lifecycle, and its in-progress set stops a second screen from starting a duplicate. shareBitmap may be null or recycled, and the holder copies it only when usable, so the activity needs no extra checks.

The FillEvent posted in the reset path becomes postSticky. RestartConfirmListener resets the fill state and then navigates to the pixel or vector coloring screen before closing this one. That next screen probably registers after the post, and a plain post would be lost; a sticky one reaches it on registration. Whatever consumes it should probably remove it, and I still need to check that receiver.

The rest is about the libraries. The screen will use org.greenrobot.eventbus EventBus and Subscribe, Picasso.get().load(uri) for the preview, and FirebaseRemoteConfig for show_rate_count. It will use the ARouter launcher and RxJava Observable as the return type of requestStoragePermission and the two places that subscribe to it. The toast goes through ToastUtils.makeToast. requestStoragePermission can still return null, and both callers already check for that.

Tests should open the screen through the "/main/paint/share" route, as the app does, using Robolectric with native graphics. They should check that saving the picture inserts it into the gallery. For a finished pack with saved regions, they should check that a video file appears and its path lands on the pack. A GenEvent for this picture should drive a pending save exactly once, even after stopping and restarting the activity. A GenEvent for another imgId should be ignored. After confirming a restart, a sticky FillEvent for the picture should be present. Tear-down must clear sticky events so tests do not leak into each other.